The "communication" tab on the personal favourites (收藏) screen is broken. The fragment parses the server response with the recruitment favourites model, not the communication one, so communication entries do not map correctly. Batch delete also sends the wrong identifier to the server. On top of that, the list never gets an adapter before listeners are wired to it. The tab should load and display the user's saved communication posts, let them select some or all, and delete the selected ones, just as the other favourites tabs already do.

Today the communication favourites fragment is typed everywhere against PersonalCollectRecruitmentBean. That covers the list field `value`, the select-all and show/hide-delete loops, the state-click listener, the delete handler, and the Gson parse in the loading callback. It looks like code carried over from the recruitment tab and never retargeted. The fragment uses PersonalShouCangCommicationVAdapter, so the bean it works with should be PersonalCollectionCommicationBean. Probably that is also the type the adapter's constructor and data expect.

The second problem is initialisation. In the setup code `value` is assigned a new ArrayList and then `rv.setAdapter(rvAdapter)` runs, but nothing ever creates `rvAdapter`. A null adapter goes to the RecyclerView. Soon after, `rvAdapter.setOnStateClickListener(...)` is called on it, which should throw a NullPointerException. Later `notifyItemRangeChanged` calls would fail the same way. So I create the adapter right where the blank line sits, as `new PersonalShouCangCommicationVAdapter(getActivity(), value)`. The adapter then shares the same list instance that later loads append to and that delete removes from.

Third, the delete request builds a comma-separated `ids` string. For recruitment that came from `getCollectionid()`. The communication bean exposes its identifier as `getIds()`, so the loop should use that. The joining logic stays as it is: a comma after every element except the last, so an empty selection still produces an empty string. What happens on an empty selection is the existing behaviour, and I leave it alone. It would be worth a separate look to see whether a request with no ids should be sent at all.

I'd rather swap the type throughout than keep the recruitment bean and cast. There is no subtyping between the two beans, and Gson has to be told the concrete class to read the communication JSON shape. The selection helpers the fragment relies on are setNeedShow, isCurrentSelectState and setCurrentSelectState. I need to check that PersonalCollectionCommicationBean.ValueBean defines all three. If any is missing, it has to be added to that bean; otherwise this file won't compile. I also need to confirm that `getIds()` really returns the collection id the delete endpoint expects, and not some other identifier. The import swap to the communication bean is the only import change.

Edge cases: `value.removeAll(curr)` depends on object identity or equals of the new ValueBean. Both lists hold the same instances, so identity is enough. The select-all loop sets each bean to `!allState`, and the state-click loop resets `allState` to false as soon as it finds an unselected bean. Neither loop depends on the type beyond these accessors. Pagination still parses each page into `currentValue` and goes through the same paths, only with the new class.

To test, I'd load the communication tab against a response in the communication shape and check that the items render. Then toggle delete mode and confirm that all rows show the checkbox and that select-all flips them all. After that, select two items and delete, checking that the request carries both of their `getIds()` values comma-joined and that only those rows disappear. Finally, the fragment should open without crashing, which confirms the adapter is set before any listener is attached.